On the Pre-EU reports screen, pull-to-refresh misbehaves. The spinner vanishes right after the pull, before any data arrives. Two overlapping loads can leave reports listed twice. A failed load shows nothing at all to the user. A reply that arrives after the user has left the screen can touch a fragment that is no longer attached. Each load also starts a fresh network queue. The wanted outcome: the spinner stays until the reply comes, the list shows one load's reports only, failures show a visible message, late replies are ignored, and loads share the app's single request queue.

Today `onItemsLoadComplete` calls `getPreEUVolley(v, showdate)` and only then calls `mSwipeRefreshLayout.setRefreshing(false)`. If the load turns the spinner on, which its reply handlers suggest since both turn it off, that on-state is cancelled at once, so the user sees no progress. I'll swap the order. The pull's own animation stops first, then the load runs the spinner until its response or error listener stops it. In `onResponse` the report list `preEUList` is filled from the JSON and never emptied there. When two loads overlap, the second reply adds onto the first. Clearing the list inside the response handler, just before parsing, makes each reply replace the contents rather than add to them. Clearing it when the request is sent would not help, because both requests are sent before either reply lands.

Both listeners currently assume the fragment is still attached. I'll return early when `getActivity()` is null, so a late reply does nothing once the fragment is gone. That guard also makes it possible to show a Toast with "Something went wrong!" on error, since the toast needs the activity as its context. At present the error path only prints the stack trace and stops the spinner. `Volley.newRequestQueue(getActivity())` builds a new queue for every load. I'll take the shared queue from `CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue()`, as the deposit and client-area fragments are doing, and drop the `Volley` import. The retry policy stays as it is: a 15000 ms timeout with no retries, so each load is still a single POST.

A missing key in a report still throws and skips attaching a new adapter. With the clear now placed before parsing, that failure leaves the list emptied or only partly filled, and I need to check what the old adapter shows in that case. Tests should check three things. First, the spinner is still refreshing after `onItemsLoadComplete` returns and stops only on a reply. Second, two replies in a row produce one set of reports. Third, a reply or error after detach causes no crash and shows no toast.